The customize-location screen no longer builds. The shared map type, address mapping, date and time picker dialogs, rounded-clip and background modifiers, permission helper, address view model setter and resource class it uses have all been renamed or moved, and other screens have already switched to the new names. The screen should compile against these shared components and behave as before. There is also a visible bug: the date on this screen sometimes shows the wrong year in the last days of December, because the format uses a week-based year. The date should always show the calendar year.

The screen lets the user tap a map, reverse-geocodes the tapped point into a ManualAddress, and falls back to bare coordinates if no address comes back. It then combines the chosen date and time into the stored timestamp and pushes the result into AddressViewModel. It still refers to the old shared names: MapTypeOption, toManualAddress, DateSelectionDialog and TimeSelectionDialog, roundedClip and backgroundColor, PermissionUtils.hasLocationPermission, viewModel.updateLocation, and the resources.R class. The sibling screens have already moved to app.model.MapType, app.location.mapping.fromAddress, ui.modifiers.clipRounded and background, hasLocationPermissions, and com.elrino.gpscamera.R, so this file has to follow.

Most of the work is renaming, and I want behaviour to stay the same. The mapType parameter becomes MapType with a default of MapType.Normal. The properties call still reads mapType.mapType, which probably now resolves through the app.camera.modes.mapType extension import, the same way the collection screen does it. Every modifier chain keeps its order and values: clipRounded with 20.dp or 10.dp, then, in the 10.dp chains, background with 0xFFF2F2F7, then clickable or padding. The permission check keeps its shape and only the helper name changes. The message still appears only when permission is missing and the SDK is below Tiramisu.

The view model update changes form. Instead of calling updateLocation, I assign to viewModel.location the copied address with the combined timestamp. I still need to confirm that AddressViewModel exposes location as a settable property and that setting it triggers whatever updateLocation used to do. If the setter skips some side effect, such as persistence, the screen would look right and then lose the edit.

The dialogs become showDatePickerDialog and showTimePickerDialog, with parameters renamed to showDialog, onDismissRequest, initialSelectedDateMillis, initialHour, initialMinute and onConfirm. The callbacks and flags I pass in stay the same. One thing worries me: the local Boolean state variables are also called showDatePickerDialog and showTimePickerDialog. Calling a function with the same name as an in-scope variable might resolve to the function, since Boolean has no invoke, but it might be ambiguous. I need to check that it compiles. If it does not, I will rename the local flags rather than the shared functions.

The one real behaviour fix is the date pattern. "EEE, dd-M-YYYY" uses the capital-Y week-based year. For dates in the last days of December that fall in the first week of the next year, it prints the following year. Switching to "yyyy" gives the calendar year. The time pattern "hh:mm a" is already correct and stays as it is. Any other formatter in the project using capital Y probably has the same bug and is worth a quick search.

For tests, I want to pin the date formatting at a year boundary. Format a late-December date that belongs to the next week-year and assert that the calendar year appears. I also want to check that the geocode fallback still builds a ManualAddress from the clicked coordinates. After a date or time change, the value assigned to viewModel.location should carry the timestamp from GeoUtils.combineDateWithTime. Beyond that, a compile check across the other screens that share these renamed components is the main guard.